The OTA manager has two readability problems. The connection status callback decides which connection types to handle by comparing against the raw numbers 0 and 1. The send path times each write with a one-letter variable. Both should read clearly without changing behavior, so the code is easier to review and maintain.

In onConnectStatus, only connections whose type is 0 or 1 are passed to onBtDeviceConnection, and the comment says nothing else reaches the handler. The bare numbers don't say which transports they mean. Nearby code in sendDataToDevice distinguishes BLE (getConnectedBleGatt) from SPP, so 0 and 1 probably mean BLE and SPP. I'll replace them with the named protocol constants PROTOCOL_BLE and PROTOCOL_SPP. This is only correct if those constants are reachable from this class and equal exactly 0 and 1, so I still need to check their definitions. If the values differ, this quietly changes which connections get handled. The mixed ordering of the comparison is harmless, so I'll keep the condition's shape as it is.

In sendDataToDevice, the timer variable t becomes startTime. This touches both the assignment and the elapsed-time log line, and the log text stays the same. Neither edit should change runtime behavior. A test worth keeping checks that types 0 and 1 still trigger onBtDeviceConnection and that any other type is ignored.